The static inputs that the contribution-saving service reads have names like activity, contribution, callback and contributionType. These hide what each value really is. Give them names that say what they hold, so this contribute flow and the service are easier to follow.

Right now the language-contribution branch of ContributeClickListener passes its inputs to SaveContributionToFirebaseService through static fields, since serviceIntent carries no extras. It sets activity to contributeDialog, contribution to the ContributionData, callback to the listener's callback and contributionType to "Language". The name activity suggests the field needs an Activity, though what it really relies on is a context. The other names are generic enough to be confused with similarly named fields elsewhere, as with the contributionId field in the word-edit dialog that actually holds rendering text and is being renamed to renderingText.

I'm renaming the service fields to appContext, contributionStore, contributionSaver and contributionKey. I'm not moving to intent extras, because that would change how the service reads its inputs. This is meant to be a naming change only. Every other caller that sets these fields, and the service itself, must switch to the new names in the same change, or the build breaks. The values assigned stay the same. A test should check that enqueueing still saves a "Language" contribution with the expected data and calls back.